The show screen's vote code names the "踩" (dislike) action "step", from a literal reading of the character, so we have `stepCount` and a `StepRunnable` sitting next to the like handling. `strokeCount` and `startTime` also don't say what they hold. This makes the like/dislike logic hard to follow and easy to misread. Please give these fields, the dislike worker class and the related comments plain names. The screen should behave exactly as it does now.

Today `ShowActivity` adds, after the save item, two menu items, "赞" and "踩", at `Menu.FIRST+1` and `Menu.FIRST+2`. Both share the single `alreadyVoted` flag, so a user gets one vote of either kind. If the flag is not set, the 踩 branch starts a thread running `StepRunnable`. The counters next to the menu code are `strokeCount` and `stepCount`, and there is also a `startTime` field. "Step" is a word-for-word rendering of 踩, and "stroke" has nothing to do with voting. Anyone reading the code has to translate in their head to see that these are the like and dislike counts.

I'll rename them to `likeCount` and `dislikeCount`, rename `StepRunnable` to `DislikeRunnable`, and rename `startTime` to `timestamp`. For that last one I still need to check every place it is assigned and read, to be sure "timestamp" actually describes it. I'll also fix the comments that say "step" so they say "dislike". Renaming `StepRunnable` means changing its class file and everything that references it, and any code elsewhere that touches these fields has to follow. I'm not changing behaviour: the menu order that decides which items are always visible, the toast text and the one-vote rule all stay as they are. A test should confirm that a first 踩 starts the dislike worker, and that a second vote of either kind only shows the "你已经赞/踩过" toast.